The permission prompts in our base activity no longer build. The prompt listener's callbacks are named differently in different places: the base activity uses one pair of names and the photo screen uses another. They need to agree on a single callback contract for the content view and the button result. Behaviour must not change. The "open app details", "open brand permission settings" and "manage all files access" prompts should still dismiss on Ok and open the right settings page. Until the names agree, none of the activities that extend the base can be built.

ActBasic builds its permission dialogs with lxPromitView. It passes anonymous com.aldeza.fldpublic.myview.PromptListener implementations in four places: the app-details prompt, two brand-permission prompts, and the all-files-access prompt. Each one overrides setContent(lxPromitView, TextView) with an empty body. Each also overrides onClick(lxPromitView, PromptButton), which checks for PromptButton.Ok, calls pv.dismiss() and then opens the relevant settings screen. The listener interface that goes with the prompt view declares onContentView and onButtonClick. The @Override annotations on the old names therefore fail, and the anonymous classes don't implement the abstract methods either. ActPhoto has the same problem, with onButtonClicked and onDescView. The cause is drift between the interface and the places that implement it.

I'll rename the overrides in ActBasic to onContentView and onButtonClick and leave their bodies exactly as they are. The Ok checks, the dismiss calls, lgUtil.openAppDetailsSettings, lgUtil.openBrandPermissionSettings and the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent all stay. I could also keep the old names as default methods on the interface that forward to the new ones. That would leave two names for one callback, and the drift would simply come back. One name per callback is cleaner, and @Override will catch any place that is missed. The content-view callback still does nothing here, so renaming it carries no risk.

Other code has to agree as well. ActPhoto's delete-confirmation listener needs the same renames. I'll also search the project for any other anonymous or named PromptListener implementations. lxPromitView stores the listener, replacing it on every show, and exposes it through getListener. I still need to check that whatever invokes the callbacks calls onContentView when the prompt is set up and onButtonClick when the left or right button is tapped. If the view or its timeout task calls some other name, the dialogs will build but silently never respond.

For testing, a clean build is the first bar, because every implementer must now match the interface. After that, each of the four prompts should show up, dismiss when Ok is tapped, and open the correct settings screen. A tap on the other button should leave things as they were. That tells me the rename changed no routing between the view and its listener.